When a video in the X5 web view enters fullscreen, it shows in landscape. Exiting fullscreen does not work properly. The player's hide callback is never invoked, the fullscreen view stays in its container, and the web page does not come back. Leaving fullscreen should restore the normal page and notify the player that its custom view is hidden.

The anonymous WebChromeClient declares its own fields: shownView, placeholderView and viewCallback. None of them is ever assigned a non-null value. onShowCustomView stores the incoming view in the activity's customView, but it copies the client's viewCallback into customViewCallback, and that field is always null. The callback passed in as callback is therefore lost. onHideCustomView then checks viewCallback and shownView. Both are null, so hiding does nothing, and the fullscreen view remains in customViewContainer.

The fix is to use one set of state, the activity fields that show already writes. I will store callback into customViewCallback and delete the dead anonymous-class fields. In hide, I call customViewCallback.onCustomViewHidden() and clear the field, then remove customView from its parent and make webView visible again. The old placeholder-swap approach is dropped because nothing ever creates a placeholder.

Some restore work still needs checking, possibly in another handler: resetting orientation, showing the title bar again, and nulling customView. The show path probably hides webView, but I should confirm that. A test should enter and exit fullscreen and assert three things: the callback fires once, the container is empty, and webView is visible.